The word card tab test's Javadoc comments start with an internal tag, "J15:", which means nothing to someone reading the code. The comments should just describe what the test covers, in plain words, so they stay readable and don't depend on an outside numbering scheme.

The class Javadoc of WordCardTabTest and the Javadoc on wordCardTabAddsCard both open with "J15:". The rest of each sentence already says what is tested: a word card chosen in the word card tab of the video editor, and a card and bubble that end up on the preview and in the film, with the card moving and scaling by touch and the bubble moving. The prefix adds nothing a reader can use. I drop it and capitalise the first word, so the comments read as normal sentences. I don't reword anything else, and no code changes.

Other test files probably carry similar labels, but they don't change alongside this one. I should grep the project for the same pattern so the cleanup is consistent. Since only comments change, nothing new needs testing. The existing test just has to compile and pass as it did before.